The ankle description in the interactive body screen names the ulna as the bone forming the outer lateral protuberance. The ulna is a forearm bone. The bone at that spot is the fibula. The text should say fibula so learners are not taught the wrong anatomy.

In InteractiveBodySony, the array of short descriptions has an ankle entry that says the joint forms internal (tibia) and external (ulna) lateral protuberances. The ulna sits in the forearm, so this is a factual error. The outer ankle bump, the lateral malleolus, is on the fibula. The fix is to swap the one word and leave the rest of the sentence alone. Rewording more would only create drift between copies of the same text.

The same sentence is repeated in several places. The English detail text in OrganInfoDetail has it, SearchTermSony has it split across concatenated strings, and the Spanish OrganInfoDetailES says "cúbito", which should become "peroné". I will search the whole project for "ulna" and "cúbito" to catch any other copies or languages. The array order must not change, because the entries are probably matched to body regions by index. A check should confirm that the ankle entry now reads fibula in every copy and that the array lengths stay the same.